The Torva Nor union screens still use the old army-group rank entry type, which lives in scattered packet packages under inconsistent field names. They should all use the single union rank entry from the union command package, so the union UI agrees on one model and naming.

Right now TorvaNorApplyClickListener takes an ArmyGroupRankEntry from the fragment's pageInfo.items and copies its groupId into a new TroopData. It then sets mode to 1 and dispatches through handler 74. The list fragment and the info listener read that same list data, and the join listener, DiplomacyAdapter and MainUi also use the rank entry, so the entry type is being moved to TorvaNorRankEntry in app.command.union across all of them together. Changing only some of them would leave mismatched types on one shared list. In the new type, groupId is called id.

In this listener only three things change: the import, the local variable's type and the field read. I keep the null check, and I keep setting mode to 1 before dispatchPendingRequest, because the comment says any other mode makes it ignore the request. A test should pin two things: applying on a row sends the group's id as pendingRequest.groupId with mode 1, and a null entry sends nothing.